In the PTZ adapter, stopping a focus or aperture adjustment does not stop it. A stop request sends the same adjustment again, so the lens keeps moving. Preset operations have a related fault: set and delete both act as "go to preset", so users cannot save or remove presets. Stops should halt focus and aperture, and each preset operation should do what its name says.

In the control method, the FOCUS_TYPE and APERTURE_TYPE branches ignore isStop. The focus branch calls operatePtzFocus(cameraId, 0, focus) and the aperture branch calls operatePtzAperture(cameraId, aperture), so a stop resends the same step. The direction branch already behaves differently. The simplest fix is to keep the existing helpers and pass 0 when isStop is true. A zero change means "no movement", and I avoid adding a separate stop call. The return convention does not change: 0 on success, and the helpers throw on failure.

For presets, the method always posts to URI_PTZ_TURN_PRESET and never reads ptzPrePointOperation. The constant contains a "/goto/" segment. I build the path by replacing that segment with the operation's lowercased enum name, so goto, set and delete each reach their own path. This only works if the enum constants are exactly GOTO, SET and DELETE, and if the server exposes matching paths; I still need to check both. The name and the netSN stay unused, as before, and the speed stays fixed at 0.5. Tests should confirm that a stop sends a zero focus or aperture value, and that each preset operation requests the matching path.